Tapping a part on the car picture in the auto parts screen often selects the wrong part or none at all. The hidden per-part pictures used to find the touched part are not laid out on the same area as the car picture on screen. Each of the 17 parts should be found where it actually appears on screen, at any screen width.

Today partPictures builds each part's picture from the size of the mark bitmap. It takes a step of one and a half mark widths and makes a canvas six steps wide and three steps tall. It then draws the mark at the top-left corner of that part's cell. onTouch reads the pixel under the touch from this picture. That only works if the picture has the same size as the car view, and nothing ties the two together. So on most screens a touch lands on the wrong cell. Even when the sizes happen to match, the mark sits in the corner of its cell rather than in the middle.

I'll size each picture the way initAuto probably sizes iv_auto: the screen width from Utils.getSecreenWidth, and a height of five sixths of that. I'll then split it into a grid of six columns and three rows and centre the mark in its cell. The centre is at (2c+1)/12 of the width and (2r+1)/6 of the height, less half the mark's size. I still need to check that initAuto really uses that ratio, and that onTouch maps touch coordinates one to one with no scaling. The seventeenth part lands in the third row, leaving one cell empty. A test should check that a tap at each cell's centre reports that cell's part index.